The settings screen tests each carry their own copies of the overlay plumbing: saving the page list, bringing up the running overlay with its panel open, idling the looper, reading prefs, opening activities, faking a double tap on the handle. These helpers now exist in a shared overlay driver used by the overlay's own tests. Move the settings tests onto that shared driver so there is one way to drive the overlay. The settings tests should check only that a setting reaches the running overlay. How the overlay reads each setting is the overlay tests' job, so those checks should not be repeated here.

Today HandleSettingsTest takes idle, open, prefs, savePanels and overlayWithPanelOpen from the local SettingsDriver. The shared app.overlay.OverlayDriver already offers idle, open, openPanel, prefs and savePages, along with doubleTap and nextStarted, which the sibling tests use. So I switch those imports to OverlayDriver and keep only the settings-specific helpers from SettingsDriver: attached, pickColour and slide. openPanel seems to return the panel rather than the overlay. ThemeSettingsTest assigns its result to an EdgePanelWindow. So after savePages("Applications") and openPanel() I read the overlay from OverlayService.overlayWindow to get the "before" handle. In OtherSettingsTest the private doubleTap is dropped in favour of the driver's doubleTap(view, 10, 100), and next() becomes nextStarted().getAction().

I am also trimming the assertions at the end of the handle test. It currently checks the frame's width and height, the position, the gravity, and that the handle view is still attached. Those are details of how EdgeHandleOverlay applies each setting, and its own test should own them. Here I keep one witness per kind of change: the frame width and layoutParams.y. A comment will point to EdgeHandleOverlayTest for the rest. With the ViewGroup.LayoutParams local gone, the ViewGroup import is no longer needed.

The Gravity import and the attached helper may still be used earlier in the test, at the side-change step, so I leave both alone. The sibling tests need the same treatment. In ThemeSettingsTest that means dropping the overlay image await and the lightTheme check. The panel settings test loses its RecyclerView imports. The test should still prove the end-to-end path: the screen saves a preference, the running handle picks up its new width and position, and back finishes the screen. SettingsDriver may lose its now-duplicated helpers, which still needs a look.